The "top tours" tile in a guide's home list shows no title. It is a blank tile that users can only guess at, and tests have to find it by its emptiness. It should carry a visible label ("Top tours", or the translated equivalent) so people know it opens the guide's tours, and so a test can tap it by its text.

In GuideSubject, when a guide has tours (zhastour greater than 0), a GuideItem of kind 26 is built and added to the result without a title. The tile then renders with an empty guideItemTitleTV. The test works around this with an untitledTile helper. That helper walks the guideItemsLL view tree and picks the first clickable view whose title text has length zero. This is fragile: any other untitled tile earlier in the list would be picked instead. The fix belongs in the data: I set item.title to the translation string already available in that scope, which probably holds the localized "Top tours" label. I still need to confirm it does.

Once the tile has a title, the test can use the same tap(home, "Top tours") style as the other tests. untitledTile then has no callers and goes away. Its TextView and ViewGroup usages may leave imports that need checking. The test should pin down that the tile shows "Top tours". Tapping it should open GuideBrowserListPassTourActivity, listing "Old Town Walking Tour" but not "Santa Barbara Castle".